Pressing the search key on the soft keyboard in the WycAct search box often does nothing. A search should start whenever the user presses the keyboard's search action, and the existing behaviour for hardware Enter keys should stay as it is.

The editor action listener on searchView only schedules the delayed RC_SEARCH message when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and `event` is also non-null. When a soft keyboard sends IME_ACTION_SEARCH, the KeyEvent is usually null, so the whole condition fails and no search runs. The null check belongs only to the unspecified case. That case is most likely a hardware Enter press, where the event carries meaning and a null event gives nothing to act on.

I will regroup the condition. IME_ACTION_SEARCH alone is enough to trigger. IME_ACTION_UNSPECIFIED still needs a non-null event. Inside the branch, the existing steps stay the same: remove any pending RC_SEARCH message, then send it again after INTERVAL, so repeated presses still collapse into one search. A test should check three cases. IME_ACTION_SEARCH with a null event schedules RC_SEARCH. UNSPECIFIED with a null event does not. UNSPECIFIED with an Enter event does.